Saving the category/picture data, the picture lists and the preferences XML can corrupt non-ASCII characters such as ä or ö. The files declare iso-8859-1, but the bytes on disk follow the platform default charset. Saved files should always be written in iso-8859-1 so they read back correctly on any machine.

Right now each save path builds an XMLOutputter with "iso-8859-1" as its encoding, which puts that name in the XML declaration. It then hands the outputter a PrintWriter wrapped around a plain FileWriter. FileWriter built from just a File always uses the JVM's default charset. On a UTF-8 system, a name like "Järvi" is written as UTF-8 bytes under an ISO-8859-1 declaration, and the next load misreads it. The fix is to build the writer from a FileOutputStream through an OutputStreamWriter with the charset given explicitly as "iso-8859-1", so the bytes match the declaration. Passing the outputter a raw stream would also work, but swapping the writer keeps the PrintWriter plumbing untouched.

The same FileWriter pattern appears in the category save, the saveFile preferences method and another XMLOutputter save. I'll change all of them together and adjust the imports. Characters outside Latin-1 still can't be represented in this encoding; I won't try to address that here. A test should write non-ASCII text through a save, then check the raw bytes are ISO-8859-1 and that a reload round-trips it, whatever the default charset is.